The GLP info list in the meter pressure fragment can show duplicated entries after the user navigates away and comes back, because a new subscription piles up each time the view is recreated. Each GLP record should appear exactly once per displayed view.

Right now the fragment subscribes to getMeterAtmPGlpInfoByFileID with `this` as the lifecycle owner. It does this in the code that sets up the view and finds recv_glp. A fragment outlives its view. When the fragment goes onto the back stack and later comes back, the view is destroyed and recreated, but the old observer stays registered. A fresh one is then added next to it. Every emission then reaches dataAdapter.addItem once per stacked observer, so entries are duplicated.

The fix is to tie the observer to viewLifecycleOwner, so it is removed when the view is destroyed. I could instead call removeObservers by hand in onDestroyView or clear the adapter before adding. Both are more fragile and only hide the leak. The comment above the subscription should then say "view" to match. Because addItem appends, the adapter's contents on a recreated view probably still depend on whether dataAdapter itself is recreated, and that needs a look. A test should navigate away and back, then assert each record shows only once.